In the parse-result handlers, the local variable names say the wrong thing. In the success handler, the whole list of parsed results is held in a variable named as if it were one item. That is misleading next to the code that checks its size, takes the first element, and loops over it. In the error handler, the caught throwable sits in an opaque name, `t1`. Please give both a name that matches what they hold, so the branching is easier to follow when reviewing. Behaviour, log output and emitted events must stay exactly the same.

In `ParseSuccessHandler.h`, the argument is cast to a `List` and stored in `parsedItem`. Everything after that treats it as a collection. The code checks it for null and emptiness and pulls the first element through `v9.m_2.T`. It branches on `size() > 1` and logs `size()`. It filters the valid elements into `validItems` by looping over it. The singular name makes a reader expect one `ItemData`, which clashes with all of that. It also sits awkwardly beside `first` and `item`, which really are single items taken from the list. `ParseErrorHandler.h` has a similar problem: the cast throwable is called `t1`. That name hides what it is where it matters, in the `instanceof LoginHostException` check, in the message logged through `getMessage()`, and in both `DownloadStats.logError` calls.

I plan a pure rename: `parsedItem` becomes `parsedItems` and `t1` becomes `throwable`. I could restructure the success handler a little, for example by hoisting the first-element lookup so `v9.m_2.T` is not called twice. But that would mix behaviour-adjacent edits into a change that is meant to be cosmetic. The labelled `downloads` block and its fall-through are already subtle. That fall-through is the multi-item path with no parser dropping into the single-item download, so I'm leaving the control flow alone. The odd helper names such as `ga.j_2.f` and `androidx.work.n_2.b` stay as they are. What they do is unclear, and renaming them reaches beyond these two methods.

Every use of each variable has to change together, or the code won't compile. In the success handler that covers the empty check, both `T` calls, the size check and the size log, the filtering loop, and the single-item and failure log strings. The literal texts "single Item: " and "parsed Item: " stay unchanged. They still print the whole list, which is how it is today, and changing log text could affect anyone who greps for it. In the error handler, the `instanceof` check, the failure log and both `logError` calls switch to the new name. The parameter names `arg` and `e` are not part of this task, so they stay.

No new behaviour needs testing. A compile plus any existing tests for these handlers should be enough. If I do add coverage, it should pin down the current outcomes. An empty or invalid list emits the failure path. A multi-item list with a parser emits `ParseSuccess` with the filtered count. A single item emits `ParseSuccess(1)`. A `LoginHostException` with a parser present emits `ParseIdle`.